The call screen's MediaPlayer callbacks do their null checks through the project's own `checks.NullChecks` helper. The wanted outcome is for them to use the Kotlin standard library's equivalent null-check intrinsics, as the surrounding call-screen code does. Behaviour should not change, and there should be no need to keep a separate helper.

Right now `CallVideoPreparedListener.onPrepared` calls `NullChecks.checkParameterNotNull` on the activity with the label "this$0". It then starts the player, turns looping off, fetches `loadingBar`, checks it with `NullChecks.checkNotNull`, and hides it. The sibling classes are moving to Kotlin's own `Intrinsics` at the same time: `CallCompletionListener`, `CallErrorListener`, `ReportTextWatcher` and `CallScreenTask`, which also drops `RandomProvider` for `Random.Default`. So this file should follow, and the call screen should not depend on two null-check helpers. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` map one-to-one onto the old calls. I keep the "this$0" label and the order of the calls exactly as they are.

One thing I need to confirm is that the Kotlin stdlib is on the compile classpath for this Java code. I also want to know whether `checks.NullChecks` has any callers left once these files switch over. A test should pin down two things. First, `onPrepared` starts playback, disables looping and sets `loadingBar` to GONE. Second, it still throws if `loadingBar` is null.